The member-access operator's diagnostic code has fallen behind the APIs it depends on. The link-entry, operator and variable classes it calls now use different method names, and the parser code around it has already moved to them. Until this class is updated, the module does not build. The goal is for every diagnostic produced on a failed member or type lookup to keep reporting the same level, member name, structure label and explanatory text as before, now through the current APIs. Members and type names must keep resolving against structures and frames with correct error reporting.

On failure, ChainedValue's resolution routine builds a LinkEntry and hangs a TextItem with code 93 on it. It does this in several cases. The left operand may not refer to a structure at all. The member may be missing from structRoot. The member may exist but is not accessible from here. A type name may be used where a member is expected, and that case has sub-checks against a Statement2's own entries and a FrameNode's own structure definition. The right operand may be neither a LinkResolver nor a DeclNode. Finally, the left operand may be unusable. Every one of these branches calls attach on the entry. Two of them also label the entry with getTypeLabel(), taken either from the resolver's operator or from the member access target.

The surrounding code has moved to new names. I can see LinkResolver.getOperator() feeding process(...) in the template parser, and getName/getNameIndex replacing older accessors on operators. So the calls here no longer match. The LinkEntry method for adding a detail item is now addEntry. The label accessor on operators and targets is now getTitle. These are renames, not behavioural changes, so the fix is to switch the calls and keep each argument in the same position. The TextItem owner, code 93, message text and level all stay as they are. The LinkEntry constructor arguments stay in the same order: label, name, structure label from labelAt(...), level.

One spot needs more care. The message for the declaration case reports the variable v twice. It uses v.getText() once and v.getSimpleName() once, and the second accessor probably no longer exists under that name. The nearest current accessor is getText(), which the same string already uses. Using it in both places keeps the message consistent. It may change that sentence slightly if getText() and the old simple name ever differed, for example with a qualified or prefixed name. I prefer that to adding a helper just to strip a prefix, because v.getPrefix() is already printed separately just before it.

I am not touching the control flow, the ordering of the Statement2 and FrameNode checks, or the choice of labelAt indices (0, 1, 3, 9, 10). The const0 choice between frame and structure base name also stays. Restructuring would risk changing which diagnostic wins when a name matches in more than one place. Every return still hands back the freshly built entry with exactly one TextItem added.

Everything else that uses LinkEntry.attach, getTypeLabel or getSimpleName still needs a look. The parser and statement files are already being adjusted, but there are probably other callers of the old names. A full build will find them faster than guessing. I also need to confirm that the renamed addEntry still appends in the same order attach did, because callers may read the first item.

A test should drive each failure branch: a non-structure left operand, an unknown member, an inaccessible member, a type name found in a Statement2, one found in a FrameNode's structure, and an unresolvable type. It should assert the returned LinkEntry's label, name, structure label and level, and check that exactly one TextItem with code 93 is attached. For the unknown-member and inaccessible cases it should assert the label comes from the operator's or target's title. For the declaration case it should check that the variable's text appears where the simple name used to appear.